The view binding classes under com.dalsavel.app.databinding are far longer than they need to be. Each lists every view as a constructor parameter, and then has a bind method that declares a local for each view, null-checks it, and passes them all back into that constructor. The self-page binding has about thirty views, so this gets long. Please make these classes much shorter and easier to maintain. The one-argument inflate, bind, the public view fields and the missing-view error message must keep working as they do now.

Today FragmentHomePageBinding holds its seven views (czBtn, gzBtn, main, moreBtn, subjectList, themeList, xxBtn) as public final fields. They are set through a private constructor that takes all seven plus the NestedScrollView root. bind walks the views in that same order. For each one it sets id, calls findViewById, keeps the result in a local and leaves the labelled missingId block on the first null. Only when all seven are found does it call the constructor. After the block it looks up the resource name for id and throws a NullPointerException reading "Missing required view with ID: " plus that name. There are also two inflate overloads. The one-argument form just calls a three-argument form, which inflates R.layout.fragment_home_page, adds the root to the parent when attachToParent is set, and binds.

The bulk has a single cause. Every view gets written four times: as a field, as a constructor parameter, as a constructor assignment, and as a local in bind. ActivityListBinding, ActivityUserAgreementBinding and FragmentMainSelfBinding all follow the same pattern, and the last has around thirty fields. I want each view to be named once in the field list and once in bind.

My plan is to build the binding first and keep the private constructor taking only the root. bind then assigns each findViewById result straight into the field, with the id assignment inside the same expression and a null test on the result, so each view takes one line. The labelled missingId block and the error message at its end stay the same, and I'll add a short comment saying the block exits with the id of the first missing view. This means the fields can no longer be final. They stay public and @NonNull, so callers reading them see no difference, though other code could now reassign them. I considered keeping final fields and only tidying the locals. That would keep the wide constructor, and the constructor is the main source of the size, so I'm accepting mutable fields in exchange.

I'm also reducing inflate to the single-argument form, which inflates with a null parent and no attach and then binds. The three-argument overload goes away, along with the ViewGroup and Nullable imports. Any fragment or adapter that calls inflate(inflater, container, false) will stop compiling, so I need to check every call site in the project. Where the parent matters for layout params, those callers will probably need to inflate the layout themselves and pass the result to bind. The same change applies to ActivityListBinding, ActivityUserAgreementBinding, FragmentMainSelfBinding and the other binding classes in the package.

There are a couple of edge cases. The cast of rootView to NestedScrollView now happens before any lookup, not at the end. A root of the wrong type would therefore throw ClassCastException even when a view is also missing, where today the missing-view NPE would win. The lookup order is unchanged, so the reported id is still the first missing one in the same sequence. When a view is missing, the half-filled binding is simply dropped and never escapes.

A test should check that bind on the full fragment_home_page layout returns a binding where all seven fields are non-null and getRoot is the scroll view. It should also remove one view, for example more_btn, and check that the exception message names that id and not a later one. Finally, it should confirm that inflate(inflater) still produces a bound root. It's also worth compiling the whole app to find any remaining uses of the three-argument inflate.